The class that coordinates start-up loads and request retries is called ThreadUtil. That name says nothing about its job, which is tracking pending loads, resending requests and reporting errors. It should carry a name that describes that role, so callers like the launcher activity read clearly.

ThreadUtil is an abstract class in app.checkout.request. It holds the request params and an optional errorHandler, and it tracks pending load keys until it can tell its CompletionListener that everything is done. It also defines the nested CompletionListener and ErrorHandler interfaces. LauncherActivity implements both interfaces and its handleError takes a ThreadUtil. The name reads like a threading helper, which misleads anyone reading these callers. I am renaming it to RequestCoordinator rather than splitting or wrapping it, because the behaviour is fine and only the name is wrong. The interfaces stay nested, so they simply become RequestCoordinator.CompletionListener and RequestCoordinator.ErrorHandler.

Every reference has to move together or the build breaks. That covers the imports, the implements clause here, the handleError signature, and RetryAction's field and constructor. It also covers HandlerTask, ShopifyResponseHandler, EventSetCollector, the adapter's static execute call, hasUsableData, doc comments and the anonymous subclass in EventStoreTest. RetryAction's field can keep its threadUtil name for now. Behaviour must not change, so the existing test should still pass: a success resends without its flag, and a failure reaches the handler only when one is set.